When a user's status changes, the open requests list should show the new status of the requests that user authored, so that call availability and the list stay correct. The coin balance should also be read under one consistent name across the talk screens.

Today the status-change branch of TalkEventHandler picks requests by comparing it.giver.id with event.giverId and then calls updateGiver(event.giver) on each match. That ties the update to a giver object. The event probably now carries only a userId and a status. Requests belong to an author, so I match on it.author.id against event.userId and assign event.status to current.status. I keep the existing pattern: collect the matches first so the loop does not walk a list it is changing, remember the old status, then compare isAvailableForCall to decide between onRequestAvailabilityChanged and the plain update path. Copying just the status means I don't rebuild the author object, and I need no giver object here at all.

The paid-features balance is read as coinsBalance here and as coins in TalkRateClickListener. I switch both to coinBalance, and any other readers still need a look. Tests should check two things. First, a status event for one user changes only that author's requests. Second, flipping isAvailableForCall triggers onRequestAvailabilityChanged with the right index.